The UI cells in the library still take their icons and selectors from the hand-kept AppResources.Drawable2 table rather than the generated R class. References should point at the library's own drawables directly, so that the drawables are resolved consistently across all cells.

Right now DataSelectDetailBottom sets its check icon from AppResources.Drawable2.ic_check_circle_grey600_24dp. The sibling cells do the same for their drawables: DataSelectCell, BillBodyDetailCell, TextSelectCell, TextValueCell, TextDetailCell and ReportMenuCell use it for list_selector, the check, more and chevron icons. Keeping a separate table of drawable IDs means every icon has to be registered twice. It can also drift from the real resources. The generated com.welritor.erp.library.R already exposes each of these as R.drawable with the same names, so I'll switch the import and reference R.drawable directly.

I'm not adding an alias or keeping AppResources in parallel, because that would keep the duplication. This has to be done in every cell, including both TextSelectCell variants, along with any other files still importing AppResources. I should check whether anything else still uses Drawable2 before dropping it. Behaviour should be identical. A quick check that each cell inflates and shows the same icon is enough. The unchecked TextSelectCell should still clear its image with resource 0.